Right now any HTTP route config response counts as a successful fetch. This happens even when the response reports failure or has no country or zones. Also, the retry counter is only reset after retries run out, so a later failure can start with fewer retries than it should. Empty or failed responses should not be reported as a successful HTTP route load. Each new fetch cycle should begin with a fresh retry budget.

The onResponse callback calls listener.report(EventTracker.RouteSource.HTTP) without checking the response. So a response with success false, null data, or a missing or empty country or zones still counts as a successful HTTP route source. The retry counter is reset only in onError, and only when retryCount reaches maxRetry, as the comment there says. If the primary fails and the backup then succeeds, retryCount stays raised. The next failure then gets fewer retries.

In onResponse I will first reset retryCount to 0, because any response at all ends the attempt chain. Then I return early, without reporting, if success is false, data is null, country is null, or zones is null or empty. The reset comes before the check so that an unusable response still clears the counter. I will also update the onError comment so it says the counter is reset on a response too. Tests should cover each invalid field on its own and confirm nothing is reported. They should also check that after a backup success, a new failure gets the full maxRetry attempts again.